The Robolectric test class that launches Screen1, replays taps from the `taps` system property, reports each step and saves a screenshot uses a different brace layout from the code style we want. Its class and method braces sit at the declaration's column and bodies are indented two spaces. The wanted layout indents each brace one level beneath its declaration, with the body one level further in. The class should be re-indented to match, along with the other Screen1 test class, without changing what the test does. Mixed styles make the test sources harder to read and review.

`LaunchScreen1` has one test, `launch`, and three static helpers. `launch` sets up `Screen1` through Robolectric and reports its start state. It then walks the comma-separated `taps` property: it skips empty entries, sends a back key down/up pair for "back", opens the options menu for "menu", and otherwise clicks the named component. After each step it idles the main looper and reports again. Finally it draws the decor view into a bitmap and writes it to target/screen1.png. `component` resolves a name through `lookupInFormEnvironment`. `shown` formats visibility, and `report` prints the title, the visibility of the two arrangements and the WebViewer, the last loaded URL, the finishing flag and the menu item titles. None of that needs to change.

The problem is layout only. The class opening brace sits at column zero, method braces sit at the method's own indent, and bodies are two spaces in. The target style puts each brace one step in from its declaration, with content another step in. For this class that means the class brace moves to two spaces, method braces to four, and method bodies to six. Nested blocks such as the `for` loop, the `if`/`else` chain and the try-with-resources keep their existing relative offsets and shift right by the same amount. `Screen1Test` gets the same treatment: its class brace, helper braces and test bodies move the same way. So this is one consistent convention applied across the Screen1 test sources, not a one-off.

I'm doing it as a whitespace-only re-indent rather than restructuring anything. Tidying the code at the same time, for example pulling the long `println` concatenation in `report` into a builder or merging `shown` into `report`, would mix behaviour-neutral formatting with real edits and make the change harder to check. The wrapped continuation lines of the `println` keep their extra indent relative to the statement, so the expression reads the same, just further right.

There is one spot to be careful with: the end of the file. The last line that stays is a two-space closing brace. Today it closes `report`, and the class's column-zero brace follows it. After re-indenting, `report` gets its own brace at four spaces, and that same two-space brace becomes the class's closing brace. The column-zero brace has to go, otherwise the braces won't balance. Brace counts should come out identical before and after, and the file must still compile.

Nothing else depends on formatting. The test reads the same `taps` property, writes to the same path, and prints the same report lines, so any script that parses that output or collects the PNG should be unaffected. That is probably true of whatever drives this launcher, but I'd glance at it anyway. Since other files in the change are reformatted too, it's worth checking that every test source under this module ends up in the same style, so the convention doesn't stay half-applied.

There is no new behaviour to test. The check is that both test classes compile and pass exactly as before, and that `launch`, run with and without a `taps` value, prints the same per-step lines and still produces the screenshot. A whitespace-insensitive comparison against the current sources should show no differences beyond the removed trailing class brace and the new method brace that takes its place.